Opening a referral reward card from a deep link currently goes through a shared intent helper, so what the card screen actually receives is hidden at the call site. The referral card screen should open directly, with the reward id passed in a bundle and fromListing set to false, matching the notification center.

Right now, when the deep link carries a non-null, non-empty `id`, `DeepLinkActivity` reads it as `rewardId` and starts whatever `DeepLinkIntents.referralCard(this, rewardId)` returns. The notification center takes the same route. Its comment says the card gets the `rewardId` in a bundle with `fromListing` false, but that contract lives inside the helper. I could keep adjusting the helper. Instead I'll build the intent at each entry point, targeting `ReferralCardsActivity` explicitly, so the extras the screen depends on can be read where the card is opened. The deep link and the notification should produce the same intent.

This needs the `ReferralCardsActivity` import in both places. I still have to confirm that the activity reads exactly the `rewardId` and `fromListing` keys. I also need to find any other callers of `referralCard`, because the helper is probably unused once these two no longer call it. A missing or empty `id` still falls through to `navigateToHomeRoot()`. A test should assert that the started intent targets `ReferralCardsActivity`, carries the given `rewardId`, and has `fromListing` set to false.